In the order listeners, the value returned by the server request is held in a local named `msg`. That reads as if it were only a message string, when it is a response carrying both an error flag and a value. Give it a clearer, consistent name in every listener so the error-check code reads plainly. Behaviour must not change.

In OrderActionListener the favourite-save code calls ServerRequestThread.request(activity, cmd) and stores the return in `msg`. It then checks `msg.error` and throws an Exception built from `msg.value`. Only when there is no error does it show the "즐겨찾기에 저장되었습니다." dialog. The name is misleading because the object holds an error flag next to its payload, and the value may not be a message at all. The same pattern is repeated in OrderAddItemListener, OrderSaveListener, OrderDeleteListener, OrderLoadButtonListener and OrderLoadActionListener, and probably in other callers as well.

I'm renaming the local to `result` in every one of them so the convention is uniform. I'm not wrapping the check in a helper, because that would be a larger change than a rename needs. The control flow stays the same: the throw on error, the catch, and the dialog only after success. So existing tests covering the error and success paths should still pass untouched. It's worth searching for any other `msg` locals that hold a request's return and renaming those too.